The outdoor sport screen is unreliable. Target totals sent by broadcast often never reach the screen. If an extra is missing from that broadcast, the screen crashes when it refreshes. Distances show as whole kilometres or miles, with no hundredths. GPS status tracking checks the wrong location permission. The receiver stays registered on the application context until the fragment is destroyed, which is long after the screen stops being visible. The indoor screen has the same receiver lifetime problem. I want both screens to display correct totals, to survive incomplete data, and to stop listening once they are no longer visible.

In `mGattReceiver`, the action is compared to `Utility.SPORT_TARGET_DISTANCE` with `==`. That compares references, not contents. An action string read back from a delivered intent is probably not the same instance as the constant, so the branch that replaces `mOutdoorDistance`, `mOutdoorRunTime` and `mOutdoorKcal` may never run. I'll call `equals` on the constant, which also handles a null action without throwing.

When that branch does run, any missing extra leaves the matching array null. `refreshTargetUI` then reads `mOutdoorDistance[index]` and the other arrays unconditionally, so it throws. I want an early return once any of the three arrays is null. I'll put it after the `mType` branch that sets `index` and the text of `mBegin`, so the begin label still matches the sport type even before totals arrive. The field comment currently says the arrays must be non-null. It should say instead that the totals are skipped while any array is null. The length requirement of at least `index + 1` entries stays as it is.

The distance text has an arithmetic bug. The code multiplies by 100, casts to int, and then divides by the integer 100. That throws away the fractional part, so 1234 metres shows as 1. Dividing by `100f` keeps two decimals, which the cast to int was clearly meant to allow. I'll fix both the English-unit path and the metric path. One edge case: concatenating a float gives "1.5" rather than "1.50", and whole values print as "1.0". That seems acceptable, but it is worth noting.

For GPS, the guard checks `ACCESS_COARSE_LOCATION` before calling `requestLocationUpdates` on the GPS provider. The GPS provider probably needs fine location. So with only coarse permission, the guard passes but the request may fail. Checking `ACCESS_FINE_LOCATION` makes the guard match what the call needs. The comment above it has to say "fine" too. I should also check that the manifest and any runtime request ask for fine location, or the listeners will never be added.

The receiver is currently unregistered in `onDestroy`. That means a fragment that is stopped but still retained keeps getting broadcasts and refreshing views that are not visible. I'll move the unregister into `onStop`, next to the existing location cleanup, and leave `onDestroy` just calling super. `IndoorSportFragment` has the same pattern, so its `onDestroy` becomes `onStop`, and its comment on where unregistration happens changes to match. One thing I still need to confirm in both fragments: registration has to happen in a callback that runs again before every `onStop`, such as `onStart` or `onResume`. If it happens only once at view creation, a second stop/start cycle would unregister a receiver that is not registered, which would throw, and the screen would stop receiving updates after the first return. If that is the case, registration has to move as well.

A test should send the target broadcast with one extra missing and check that nothing crashes and the begin label is still set. It should also send full arrays with, say, 1234 metres and check that the metric text reads 1.23, with the mile conversion applied under English units. Repeated stop/resume cycles should neither throw nor deliver broadcasts while the screen is stopped. Finally, with only coarse permission granted, no location listeners should be added.